When a home page is opened and then closed while its permission notice is still showing, and an earlier home page has already started up, closing the second one crashes the app. This happens, for example, when the user backs out before granting permissions. Closing a home page at any point should tear it down cleanly. A test should cover this sequence so it keeps working.

Both home activities, HomepageMvpActivity and HomePageActivity, keep the NetworkConnectChangedReceiver in a static field that is shared across instances. The receiver is created and registered in the init path, and unregisterBroadcast unregisters it whenever that static field is non-null. Once a first instance has run its startup, the field stays set. A second instance that is destroyed while the permission notice is still up, before its own init has run, still sees a non-null receiver. It then calls unregisterReceiver on a receiver it never registered, and Android throws on that call, which is probably the crash.

Clearing the static field on unregister would not help, because the receiver object is meant to be shared. The real question is whether this particular instance registered it. So I'll add a per-instance receiverRegistered flag, set it right after registerReceiver, and test that flag in unregisterBroadcast instead of the null check. I'll make the same change in both activities. The test should run one full HomepageMvpActivity lifecycle with permissions granted, then deny them and start a second one. It waits for the "INDEX_PRIVACY" fragment so the second activity is stuck at the notice. Then it destroys the second activity and asserts isDestroyed without any exception.